The click listeners for the deskwork screen cast their `owner` back to `deskwork` every time they build a Toast or an Intent, even though `owner` is already a `deskwork`. The casts are noise. They suggest `owner` could be some other type, and they hide what the field actually is. The menu grid listener does this in its GPS-wait toast and in all five menu intents, and the other desk listeners follow the same pattern. These redundant casts should go, with no change in behaviour: same toasts, same intents, same extras and flags.

Today `DeskworkMenuClickListener.onItemClick` first checks whether `AppConfig.currentLocation` is empty. If it is, it shows the "please wait, GPS locating" toast. Otherwise, for positions 0 through 4, it builds an Intent to `Menus` with `mid` set to "1" through "5" and `mname` taken from the clicked item's "ItemText", and sets `FLAG_ACTIVITY_CLEAR_TOP`. Every one of those calls passes `(deskwork)owner` as the context. The sibling listeners do the same: `DeskworkGpsClickListener`, `ListItemClickListener` (through `handler.owner`), `OpenMenus2ClickListener` and `OpenPoiHuwaiClickListener`.

The casts do no work. The open-button listeners take a `deskwork src` in their constructors and store it in `owner`, so the field is already statically a `deskwork`. In the menu listener, `owner` is probably declared the same way; I'll confirm the field type before editing. A `deskwork` is an Activity, so it is already a valid Context for `Toast.makeText` and `new Intent(Context, Class)`. `ListItemClickListener` already passes `handler.owner` uncast when it builds its `ImagePagerActivity` intent. That shows the bare reference compiles, and it makes the cast beside it in the same file look inconsistent.

I considered widening `owner` to `Context` or `Activity` so the listeners depend less on the concrete activity. I'm not doing that. The GPS listener reaches into `owner.refreshHandler`, and the list listener uses `handler.owner.initHandler` and `listItems`, so they need the concrete type. The narrow fix is to drop the casts and keep the field types exactly as they are.

Behaviour should be identical. The same object reaches the same calls, so the toast text, the `mid`/`mname` extras and the `CLEAR_TOP` flag all stay the same. The unchecked cast of `parent.getItemAtPosition(position)` to `HashMap<String, Object>` is a separate matter and I'm leaving it alone, along with the comment about `ClassCastException` that sits near it. The other listeners get the same edit, and any remaining listener files that still cast `owner` to `deskwork` probably need it too. I'll search the package for `(deskwork)` to catch them.

The main check is that everything compiles without the casts, which confirms the field types. Beyond that, I'd want a test that pins down the menu behaviour. With `currentLocation` empty, a grid click should only toast and start nothing. With a location set, a click at each of positions 0 to 4 should start `Menus` with the matching `mid`, the item's `ItemText` as `mname`, and `FLAG_ACTIVITY_CLEAR_TOP`.